On the main screen the gallery button and the categories sometimes do nothing. The startup permission list also asks for the microphone, and on Android 11 and 12 for write storage, which is never granted there. A user who denies the microphone, or any user on those versions, cannot reach the gallery. When an interstitial ad fails to show, the gallery tap or the category tap is silently lost. The gallery should need only the camera and picture access, and a failed ad should lead on as a closed ad does. Banners replaced on resume should be released, and the picture lookup should not leave a cursor open when it fails.

Right now `onCreate` builds `PERMISSIONS` as CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES from Android 13. Below that it builds CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The gallery button opens anything only when `checkPermission` passes, and that needs every entry. Nothing on this screen records sound, so a user who refuses the microphone is shut out of the gallery for no reason. From Android 11 WRITE_EXTERNAL_STORAGE is never granted, so on 11 and 12 the check can never pass at all. I could make `checkPermission` ignore some entries, but that hides the problem and leaves misleading requests in the startup dialog. Trimming the lists to what is actually used fixes the check and the prompt together. The camera screen builds the same lists, so it gets the same trim, and its comment about RECORD_AUDIO has to be reworded.

The second problem is in the interstitial callbacks. In the gallery path the picker is started only from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs and nulls `mInterstitialAd`. The tap is therefore swallowed, and `isClickLocked` stays set until something else clears it, such as `onResume`. The category path has the same gap: the drawing list opens only after dismissal. In the fail-to-show branch I want the same outcome as after the ad. For the gallery, that means clearing the lock and starting the `ACTION_PICK` intent with request code 1. For a category, that means starting `My_DrawingListActivity` with the same `category_name` and `Dif_Lan_Name` extras taken from `categoryPosition`. I keep the reference dropped before navigating, so a broken ad is never reused and `onResume` loads a fresh one. I mirror the dismissed branch inline rather than pulling out a helper. That keeps the change small and each callback readable. The comments on `isClickLocked` and above the callback setup have to say that the lock and the picker now also follow a failed show.

The banner code in `onResume` already clears the container before adding a new `AdView`, so banners don't stack. The old one is only detached, though, and never destroyed. Before `removeAllViews` I check whether the first child is an `AdView` and call `destroy()` on it. The intro and camera screens use the same pattern, so they get the same treatment.

In `getRealPathFromURI` the cursor is closed only on the success path. A missing column or an empty result throws before `close()`, which leaves the cursor open. I hoist the variable above the `try` and close it in a `finally` when it is not null. The toast and the null return on failure stay as they are.

A few edge cases need care. A null cursor still throws inside the `try`, and the null guard in `finally` covers it. Clearing `isClickLocked` before launching the picker matches what the OK result and dismissal already do. If the user backs out of the picker, `onResume` clears the lock anyway. The category fail-to-show path does not touch the lock, because that path has none in the lines I am changing.

Tests should pin down the permission behaviour. With only CAMERA and READ_MEDIA_IMAGES granted, and the microphone denied, the camera preview should run and the gallery tap should start an `ACTION_PICK` activity. In the drawing flow, granting just those two permissions after a denial should still open the list labelled with the category. An existing test that grants everything would mask the fix, so it should grant only the two permissions that are still requested. If the test setup allows forcing an ad to fail to show, it is also worth checking that the picker or the list still opens.